Upgrading from database version 8 or 9 goes wrong. The game inserts in those steps run before the GAME table has its "available" column, which the game data access code reads and writes. The error is caught and logged, and then every later step is skipped, so those users end up missing games, the GRADE table and the later versions' changes. Upgrades from 8, 9 and 10 should all finish with the full schema and every game. The app should also remember which game an upgrade added, not just its category, so it can point users to it.

Right now onUpgrade picks a single entry step and each step chains into the next. Step 8 runs changeVersion8to10, step 9 runs its own 9-to-10 method, and both then call changeToVersion11. Version 10 calls changeToVersion11 directly, and version 11 calls changeToVersion12(true). The "available" column on GAME is only added at the top of changeToVersion11. The 8 and 9 steps, though, call MiniJuegos.gameDao.insert and levelDao.insertInitLevels long before that. Since GameDao writes the available column, those inserts probably fail on an 8 or 9 database. The catch around each step logs the error and drops everything after it, including the chained calls to versions 11 and 12. So the damage is more than one missing game: the user keeps a half-upgraded schema.

The root problem is ordering. The column has to exist before any game insert runs. I'm moving the ALTER TABLE for "available" into both the 8 and 9 steps, next to the existing rate_app and statistic ALTERs, which already come before any insert. changeToVersion11 can't keep adding the column unconditionally, because then the chained call would run a second ALTER. That fails with a duplicate column error, the catch swallows it, and changeToVersion12 never runs. So changeToVersion11 takes a boolean. Only the case 10 entry passes true. Both the 8 and 9 chains pass false. This matches the existing changeToVersion12(database, flag) pattern in the same class, so it reads consistently.

I considered other options. I could keep one ALTER in changeToVersion11 and move the 8/9 game inserts after the chained call. That reorders a lot of logic, and newCategory is already documented as being overwritten in chain order. Another option is probing PRAGMA table_info before altering. That's more code for a case the flag already covers. I'll also rewrite the onUpgrade comment so it shows which flag each path passes to 11 and 12. The doc comment on changeToVersion11 will say why only the version 10 path adds the column.

Second, I want the upgrade to record the new game as well as its category. Everywhere a step sets MiniJuegos.newCategory from the category it just filled, I'll set MiniJuegos.newGame from gameToAdd.getId() right after it. Like newCategory, the last chained step wins. So any upgrade from 8, 9, 10 or 11 should end up pointing at the game changeToVersion12 inserts. MiniJuegos needs a newGame field with -1 as its "nothing new" value, and the test helper's reset already assumes that. I still need to check that MiniJuegos declares the field and that whatever reads newCategory also picks up newGame.

There are some edge cases. In the 8-to-10 step, categoryToAdd can be null when a code is missing. getId then throws, and the catch drops the later steps, so that failure mode stays as it was. Setting newGame there also depends on gameToAdd being the object the surrounding code expects, and I need to confirm that at that point. Whether changeToVersion12's own flag adds a column on the version 11 path is outside what I'm touching.

Tests should build a database at version 8, 9 and 10, run the upgrade, and assert several things. GAME should have "available" exactly once with existing rows defaulting to 1. The games added by 11 and 12 should be present. The GRADE table should exist on the 8 and 9 paths. MiniJuegos.newGame should be the id of the game inserted by the version 12 step, and newCategory its category. A version 11 start should still add its game, and TestGames.reset keeps the static state independent between tests.